The drawer menu's Language row never shows the current language on its right, even when a language such as French is chosen and there is more than one provider. Users should see the active language name next to the Language entry so they know what is set.

In the branch for the Holderid 1 rows, the adapter sets the Roboto typeface on rowTextRight. When list_ATP has more than one entry, it is meant to fill rowTextRight with the name that matches UILApplication.getPreferredLanguage(), for example Español for the Spanish code or Français for the French code. The check is written as position == 0, but position 0 is always the header row with the customer's name. So this branch can never see position 0, and rowTextRight stays empty. The Language item sits at position 1, so I compare against 1 and fix the misleading comment. I leave the list_ATP size guard as it is, which means with a single provider the right text stays blank.

A test should drive the drawer through real host screens. HomePage needs to build the drawer from the "list_ATP" extra. ActivityClp should probably extend HomePage so it gets the same drawer. The test should sign a customer in with French preferred and check the rows. Row 0 is the name, row 1 reads Language with Français on its right, and then Rate us and Logout follow. It should also check that rowTextRight on row 1 stays empty with one provider. Start should sign in before launching HomePage, because the drawer header now reads the customer.